The welcome screen never shows our own start ad. The home/allinfo.json response carries one, with a link and an image, and the click handler already opens its link. But nothing stores the ad from the response and nothing draws its image, so users only ever see the third-party splash ad or nothing. When the home data includes a start ad, the welcome screen should show that image with the skip countdown, and tapping it should open the link. The screen also has to build again against the renamed networking, session, dialog and constant APIs it uses.

Today the ad part of WelcomeActivity hides skipText and then asks AdManager for the "AD_STARTUP" splash config. The click listener on the ad image already reads startAd: it logs "startapp_ad_click", opens the first element of the first entry, and finishes. But startAd is never filled in from the network. In onTaskResult for request 137, a successful homeResult only goes to HomeNativeFragment.homeResult. So the click path exists, but there is never an ad image to click.

The fix has two parts. First, in the 137 branch, on the same success path that hands off homeResult (code 0, not finishing), I also keep homeResult.startAd. Second, in the ad method, right after skipText is hidden, I check the start ad and show it if present. I call ImageLoader.displayImage with the second element of the first entry into adImage, make skipText visible, and post countdownTask after 1000 ms on the handler. This reuses the countdown the skip text already drives, so I don't need a second timer. The element layout, link at index 0 and image at index 1, follows how the click handler already uses index 0. I'm inferring index 1 as the image from the response shape, so I should confirm it against the result class.

The guard has to cover every empty case. startAd can be null when the 137 request fails, when onRequestFailed sets dataLoaded on its own, or when the response has no ad. getAdList() can be null or empty. I only display if all three checks pass. Otherwise the flow falls through to the AdManager splash exactly as before. The splash-config lookup still runs after our ad is shown. I need to check whether a type 1, 2, 4 or 6 config can then stack a third-party ad over ours or start a second timer. Because of this timing, the home request has to have finished before this method runs, and the dataLoaded check appears to ensure that.

Most of the remaining edits are forced by renamed APIs elsewhere in the project. PrivacyDialog now takes a PrivacyListener with onPrivacyOption, and AppRunState.isAppRunning becomes isRunning. MainConstants.CACHE_DIR becomes cacheDirPath, and JsonParser.saveManagers becomes saveList. On NetTask, the type field becomes requestCode and path becomes url, and the constructor now takes the activity's handler instead of a context. addTask becomes executeTask, and onNetError(int) becomes onRequestFailed(int, int), so I pass requestCode through to super. The start ad's getLinks becomes getAdList. For the session, clearUserInfo no longer fits the API, so the expired-login branch calls logout. That leaves two logout calls in a row. They are redundant, and I'll mark that for cleanup rather than pretend it does something.

Other activities, MyDanceTeamActivity among them, are moving to the same NetTask names. So I should check that requestCode is what BaseActivity's dispatch actually reads. If it isn't, the 30 and 137 branches would silently never match. Only 30 and 137 build a task, and an unknown code would leave task null before requestCode is set, same as before.

A test should check four things. A 137 response whose startAd has one entry makes skipText visible and loads the index-1 URL into adImage. Tapping the image opens the index-0 link and finishes the activity. A null startAd, a null list or an empty list leaves skipText gone and only the splash-config path running. A network failure on 137 still sets dataLoaded and shows no start ad.